The dialog class decides which buttons to build, which handlers to look up and what each button does by switching on a bare integer from parGenerales[1], with values 1 through 12. Those numbers are repeated in many switches and comparisons across layout, handler lookup and the action listener. Nothing in them says which button set each one means, so reading or changing that logic means decoding the numbers every time, and a wrong number is easy to miss. Each button-set code should read by name wherever the class uses it, and the dialog should behave exactly as it does now.

Today the class reads the submenu type with Integer.parseInt(parGenerales[1]) and branches on literal ints in about twenty places. The East panel layout adds save, cancel and navigation buttons only for 9. The South panel builds a different row of buttons for each of 1 through 12. The handler lookup resolves two, three, four or five action rows depending on the code. actionPerformed then routes each button to objAcciones[4][ind], with ind picked by more int comparisons. A good example is the exit branch, which sets ind to 4 for 9, 3 for 6 and 7, 2 for 4, 5 and 12, and otherwise leaves it at 1. None of this is wrong, but the meaning of each number exists only in the comments and in the button labels pulled from BOT_GUI.

I will name each code after the buttons it produces, reading them from the South layout: ACEPTAR for 1, ACEPTAR_SALIR for 2, ACEPTAR_AYUDA_SALIR for 3, ACEPTAR_CANCELAR_AYUDA_SALIR for 4, ACEPTAR_ELIMINAR_AYUDA_SALIR for 5, GUARDAR_ELIMINAR_CANCELAR_AYUDA_SALIR for 6, GUARDAR_IMPORTAR_CANCELAR_AYUDA_SALIR for 7, IMPRIMIR_AYUDA_SALIR for 8, ABM for 9 (add, modify, delete plus navigation), SI_NO for 10, SIGUIENTE_SALIR for 11 and ACEPTAR_IMPRIMIR_SALIR for 12. Every case label and every equality test against parGenerales[1] switches to these names. That includes the checks after navigation that re-enable cmdMod and cmdEli, and the one near the end of the class that does the same.

An enum looks tempting, but callers pass the type as a string inside parGenerales, and every switch already works on the parsed int. An enum would need a conversion step and a fallback for unknown values, and might change how bad input fails. Static final int fields in the class keep the input format and the parsing exactly as they are. Because they are compile-time constants, they remain legal as case labels. They have to be primitive int constants with constant-expression initialisers, or the switches will not compile.

Edge cases are mostly about keeping the values exact. If two constants ended up with the same value, the compiler would reject the switches that list both, such as the exit branch, which gives some protection. A constant with a wrong but unique value would compile and quietly move a dialog to another button set, so I have to check every value against the old literal. Values outside 1 to 12 still fall through every switch with no match, as before. The comments that still talk about "code 9" or "codes 6 and 7" stay true, because the numbers do not change. I can leave them for now.

Nothing outside the class has to change for behaviour, since the wire format stays the numeric string. Callers that build parGenerales probably still hard-code the numbers. Later they could use these names, which is one more reason to make the fields accessible and not private, though that is worth a look before deciding.

A test should pin down that each constant has its old value, one through twelve. For a sample of types it should also check that the dialog builds the same buttons in the same order as before: ABM gets the East save button and the full South row, SI_NO gets only yes and no, and ACEPTAR_CANCELAR_AYUDA_SALIR sends cancel to action row 1 while the GUARDAR types send it to row 2. For each type, exit should still call the row the old index rule picked.